The end-to-end test for the local feed checks only that a member's post appears at the top of a nearby geofence's feed. Editing one's own post from its options menu has no coverage. Extend that test so the member edits the post and the feed then shows the new text and no longer shows the old one.

Today the test in EventsTest signs up a neighbour and a feed member in Lisbon. It posts "Pastel de nata meetup at noon" and asserts that the feed shows that text along with "Lisbon, Portugal". I want to continue from there. The member taps "Options" on their post, picks "Edit" from the top layer, types "Pastel de nata meetup at one" and taps "Post". After a few steps the feed should show the new text and no longer show the old one. Asserting that the old text is gone is what proves an edit happened, through the PATCH on Post, and not a second post. The test's name gets "AndIsEdited" added to cover this.

The options menu is a dropdown popup. A popup probably checks its place on screen every frame, like an endless animation, so under Robolectric the main thread might never idle and the steps would hang. So launch() also needs a change in the shared test host. It should install a window recomposer factory whose InfiniteAnimationPolicy waits instead of running, as a Compose test host does.